The service-listing screens branch on `service_showing_type` and `userRegistrationBy` by comparing against bare numbers such as 3. Nothing in the code says what these numbers mean, and the paired checks that must agree can silently drift apart. One example is the layout manager and the item layout in the services paging fragment. Replace these magic numbers with named values that read clearly and are defined in one place. The display behaviour must not change.

In `ServicesSearchPagingFragment`, two places test `service_showing_type` against the literal 3. The first is the setup that builds a one-column `StaggeredGridLayoutManager` when the value is not 3. The second is `onCreateViewHolder`, which inflates `list_item_services_icon` when it is 3 and `list_item_service_only` otherwise. The comment already warns that the two checks must agree, but a bare 3 gives no hint of what it selects. Other screens test the same field and `userRegistrationBy` with their own literals, for example the categories fragment, the main activity and the login and registration flows. I want one named constant per meaning on `CompanyProfile`, and every site should refer to it.

Here that means importing `CompanyProfile` and using `CompanyProfile.SERVICES_CATEGORY_ICON` in both checks, with the comment reworded to name it. The constant must equal 3 so behaviour does not change, and I still need to confirm its declared value on `CompanyProfile`. An enum would be clearer, but the field is an int from the server profile, so int constants avoid any parsing change. The matching sites elsewhere move to the same names, such as `SERVICES_CATEGORY_LIST` for 0 in the main activity. A test should check that the icon value still gives two columns with the icon item layout, and that any other value gives one column with the service-only layout.